The second parameter of the `invoke` overrides in the script binding classes is named inconsistently: `functionId`, `iFrom` or `start`. It actually holds the argument count, so the names mislead anyone reading the argument checks. Every override should use one accurate name.

In this class, `invoke(CallContext info, int functionId)` never uses `functionId` as a function id. The real dispatch key comes from the switch on the function index: 0x48 is handled here, and the default case passes up the chain. The parameter is used only in `checkArgument(functionId > 0, "Number of Arguments Error.")` before `getString(info,0)` is read, and in the call to `super.invoke`. So the value is the number of arguments, and the name invites confusion with the index the switch uses. The same mismatch appears as `iFrom` in `WindowFactory` and as `start` in `ViewFunctions`.

I am renaming the parameter to `nArgs` everywhere rather than adding comments. Comments would leave the misleading names in every check. The rename has to be consistent across `DrawArtFontFunctions`, `AttributeFunctions`, `WindowFactory`, `ViewFunctions` and the remaining overrides, and probably the base declaration needs a look too, so the chain reads uniformly. Behaviour stays identical: the comparisons and messages are untouched. Existing tests should still pass, with one worth pinning down that calling 0x48 with zero arguments still raises "Number of Arguments Error.".